Overrides of the adapter item-click callback name their parameters inconsistently across screens: viewId, id, index, groupIndex/childIndex. In some places position and the click kind are even swapped. Align every override with one naming (position, item, action, holder) so callers read the arguments correctly.

In SubjectOfTagActivity the onItemClick override on AdapterItemListener currently declares its parameters as viewId, model, position, holder. That ordering suggests the first int is a view id and the third is the position. Other overrides use position first and a click kind third, such as SearchConditionView branching on its third argument. So here the names are probably just swapped relative to what the base callback passes. The body only uses model.id, so the behaviour doesn't depend on them. The mislabel is still a trap for anyone who later reads "position".

I'm renaming, not reordering. The types are identical, so I rename to position, model, action, holder and pass them through to super unchanged, which keeps behaviour the same. The same rename goes into the Java and Kotlin overrides elsewhere, including FengTagFlexAdapter's OnItemClick interface, except that SearchConditionView names its third parameter type. Nothing here needs a new test. Existing click tests should still open the subject detail by model.id.